The video editor works out file extensions through an opaque helper, `d0.p.g.c`, whose name says nothing about what it does. This happens when building temp output paths for music looping and mixing. The extension lookups should read clearly as standard Kotlin file calls, so maintainers can tell at a glance what is computed, and the generated file names should stay the same.

In VideoEditor, two spots need a file's extension. One is the looped-music temp name, built as "File_temp_", a timestamp, a dot and the music file's extension. The other is the argument to `FileUtilsKt.createRandomTempFile` for the video. Both call `d0.p.g.c`, and elsewhere in the project `d0.p.g.d` sits where a name without extension is wanted. Those names are unclear, and nobody reading the call can tell what they return. Kotlin's standard library already offers `FilesKt.getExtension` and `FilesKt.getNameWithoutExtension` on File. Calling those directly from Java reads plainly, and it needs only a `kotlin.io.FilesKt` import.

I'm probably treating `d0.p.g.c` as the same as `getExtension`, meaning the text after the last dot, or an empty string when there is none. That should be checked once before the change, since a file with no dot would otherwise produce a name ending in a bare dot either way. The same swap is needed in the other callers: trimming, effect application and the media loaders. A test should pin that the temp paths for "song.mp3" and a dotless name come out unchanged.